The Java helper classes that work on ClipFragment reach its timeline through a synthetic accessor, ClipFragment.access$getMTimeline$p, and not by reading the field. This is awkward and breaks easily. They should read the fragment's timeline directly, as they already read mOnTimeChanged and mOnVideoEdited.

ClipScrollNextRunnable scrolls the thumbnail strip to the next index, takes mOnTimeChanged straight off the fragment, and then gets the timeline through the static access$getMTimeline$p accessor. That accessor exists only because mTimeline is a private Kotlin lateinit property. In ClipFragment, mTimeline is becoming a non-private lateinit var, and the callbacks are becoming @JvmField. A lateinit property's backing field takes the property's visibility, so Java can read this$0.mTimeline directly. The same swap goes into ClipCurrentClipAction and SeekBarProgressUpdater. I'd rather expose the field than keep relying on an accessor name.

The behaviour must not change. The runnable still looks up the clip at index + 1 with getVideoClipByIndex. Its comment says a null clip throws before mOnTimeChanged runs, and I leave that as it is. A read before initialisation probably fails differently now: a direct field read returns null instead of raising the lateinit error, and that is worth a look. A test should confirm that scrolling to the next clip still reports the same time as before.